The solo call screen no longer fits the rest of the project. It reaches the EGL context, local broadcasts, the event bus and the Bluetooth permission request through unclear short names, not the standard WebRTC, AndroidX and EventBus APIs. It also calls project methods that have since been renamed: the gift animation loader, the gift-ready listener, the toast helper, the decline handler, the session check and the status-bar setup. I want the activity to use the standard APIs and the current project methods, so it builds alongside the other migrated screens and is readable. Call behaviour must stay exactly as it is.

Today the activity gets its EGL base from org.webrtc.k_2.b(). It registers and unregisters with the event bus through wd.c_2.b().k/n and marks its event handler with @wd.j_2. It manages callEventReceiver through j1.a_2.b(this).c/e, and requests BLUETOOTH_CONNECT with registerForActivityResult(new f.d_2(), …).b(…). The purpose of each call is clear from its context and from the comments around it. For example, "Paired with the call in onStop" sits next to the bus registration, and the broadcast register and unregister live in onResume and onPause. So I can map each one directly onto its standard counterpart: EglBase.create(), EventBus.getDefault().register/unregister with @Subscribe, LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, and ActivityResultContracts.RequestPermission with launch(). These need imports for EventBus, Subscribe, LocalBroadcastManager and ActivityResultContracts.

The other half of the work is keeping up with renames made in other classes. AnimationLoader now exposes load() instead of init(), and OnGiftReadyListener's callback is onReady(). AppUtils has showShortToast, and RtcManager's decline hook is markUserCancelled(). The session check in onUserLeaveHint goes through getDialog(), and the status-bar setup is MainPageController.setupStatusBar. The end-call button uses TermsClickListener with the same (this, 1) arguments in place of the unclear v0_2 class. I am not changing any argument, and each rename should be a pure rename. I still need to confirm that the call sites in the other files that already moved agree with these names, for example the MainActivity rewrite and the other screens that are going through the same cleanup.

The BluetoothPermissionCallback import from the callbacks package goes away. The activity still constructs BluetoothPermissionCallback(this), so the class has to resolve from somewhere else, probably the activity's own package. That needs a check before I call it done. The constructor argument stays the same. As before, that branch does not start the call itself.

The avatar loader callback is an anonymous UpdateCallback today. I am turning it into a small static nested class that holds the activity and the ImageView explicitly. It keeps the same behaviour: only type 0 posts DispatchRunner(1, this, avatarView) to the UI thread, and every other type is ignored. I considered leaving it anonymous. The explicit class reads better next to the other named callbacks, though, and it makes the outer reference visible. I am also adding a static accessor for buddy that the runner side can use. One subtlety is that "this" passed to DispatchRunner is still the callback object and not the activity, which matches the current anonymous class. I have to keep that, because DispatchRunner presumably dispatches on its type code and the receiver.

I have to preserve the edge cases as they are. A missing VIDEO_CALL extra still means a video call, and the Bluetooth branch still fires only when SDK_INT > 30. Leaving the screen still hangs up unless the session check reports something. On a decline, markUserCancelled still runs before the room comparison, so it happens for any room. onMessageEvent still runs on the main thread and still swallows exceptions while pointsText is null.

Tests should pin down the pairings. Bus registration should happen in onStart and unregistration in onStop, and the broadcast receiver should be registered in onResume and removed in onPause. On API 31 and above without the permission, the permission request should launch, and the media permission path should be skipped. The back-press, cancel, error and ear hints should each produce a short toast. A decline for a different room should still mark the call cancelled but leave the screen open.